The title bar code is hard to read and maintain. It generates view IDs through `d.a()`, imported from `com.rey.material.b.d`. It sets the side image's width share through `lps.a().a_4`. Nobody can tell from these names what the calls do.

The title bar should behave as it does now. The right image buttons and right text view should each get a unique ID, and the side image should take 12% of the width. The difference is that this should be written against the Material and percent-layout libraries' named, documented API, so future changes to the title bar are safe to make.

TitleBar builds its right-hand views lazily. When `findViewById` returns null for `rightImgId`, `rightImgTwoId` or `rightTxtId`, it creates the view, assigns a fresh ID from `d.a()` and stores it for later lookups. `createImageView` builds a `PercentRelativeLayout.LayoutParams` with width WRAP_CONTENT and height MATCH_PARENT, writes 0.12f into `lps.a().a_4`, then gives it to each `TitleImageView`. These names are unclear. From how they are used, I read `d.a()` as the library's view-ID generator, `a()` as the percent layout info and `a_4` as its width percent.

I'll switch to `ViewUtil.generateViewId()` and `getPercentLayoutInfo().widthPercent`. Platform `View.generateViewId` is an option, but it needs a newer API level. The library helper probably covers older devices, and it is likely the same generator the current call reaches, so it is the smaller step. Hard-coded XML IDs don't fit, because these views are only created on demand. The existing null check already keeps an ID from being regenerated while its view is still in the hierarchy, and that logic stays as it is.

The same cleanup is needed elsewhere. BaseTitleBarActivity calls `getPercentInfo()` for the 8% title bar height, so it should use `getPercentLayoutInfo()`. Its bare `OnClickListener` should be written as `View.OnClickListener` so the type is unambiguous. Other callers of the unclear helpers still need a look.

A test should check three things. The two right images and the right text view get distinct, non-zero IDs. A second request returns the same view rather than a new one. The side image resolves to 12% of the title bar's width, and the title bar to 8% of the parent's height.